The inventory detail screen's test never checks that the "更换业务跟进人" (change follow-up person) action works. The purchase detail test covers it, but the way it picks a member from the popup is private to that one test. We want the inventory test to also hand the order to another service member and confirm that the reloaded detail shows that person as the follow-up user.

Right now DetailFollowupTest does the member pick inline. It grabs the latest popup window's content view from the application shadow and waits until a view with the member's name appears. It checks that CheckBox and taps R.id.tv_confirm. To find the view it uses a private recursive find that walks ViewGroups and matches TextView text with contentEquals. DetailInventoryTest now needs the same steps after the master confirms. I could copy the block a second time, but the inventory flow uses the same popup, so the steps belong in DetailScreens next to tapAction and answered.

I'll add pickMember(Activity, String) and a private recursive text search to DetailScreens. That requires importing CheckBox, TextView and R there, and dropping the now-unused View, ViewGroup, CheckBox and TextView imports and the find helper from DetailFollowupTest. The cast to CheckBox assumes the name text sits on the checkbox itself, which probably holds for both popups, but that still needs a look. The inventory test should tap the action on the "orderDetail" section of the reloaded reply and pick "郑丽". It should then assert that agent.followup_user.name in the next answered reply is "郑丽", and its name should be extended to say the order is handed on.